The rating overlay restart lambda, which serves both the NPS survey overlay and the ride rating composable, still uses the old Function12 and UiComposer types for its dismiss callback and composer. The rest of the rating UI is moving to the standard Kotlin one-argument function interface and the androidx Compose runtime Composer. Until this class does the same, it no longer lines up with the composables it restarts. Recomposition of either overlay needs to keep working, with the same callbacks and flags passed through and with the right target still chosen for each construction path.

RatingOverlayLambda is one Lambda2 class behind two composables. The constructor that takes the modifier first sets kind 1 and restarts the ride rating composable. The one that takes selected first sets kind 0 and restarts the NPS survey overlay. In invoke, the first argument is cast to UiComposer and the second is unboxed as the changed flags. The captured modifier, selected, onCallback, onDismiss and both changed ints are then forwarded to restartNpsSurveyOverlay or restartRideRating. The dismiss callback is held as Function12.

Around it, RideRatingComponentsKt now takes kotlin.jvm.functions.Function1 for the rating callback and androidx.compose.runtime.Composer for the composer. It also drops its ComposerImpl casts. So this class has to follow: the field and both constructor parameters become Function1, and the cast in both switch branches becomes Composer. I only change types here. The kind values, the two argument orders and the dispatch stay as they are, because callers rely on constructor order to pick the target. Collapsing the class into two separate lambdas would be a larger change than the type move needs. I still need to confirm that restartNpsSurveyOverlay and restartRideRating have been updated to take Function1 and Composer in the same order. I also need to check that every site building this lambda passes a Function1, as RidingNavigationEntryKt now does for its remembered callbacks. Lambda2 is left alone; whether it should also move to a standard interface is a separate question.

A test should build the lambda through each constructor and invoke it with a real Composer and an Integer flag. It should then check that kind 0 reaches the NPS restart and kind 1 reaches the ride rating restart, with every captured value forwarded unchanged. That includes a null selected and the onDismiss instance itself, so the two constructor orders cannot silently swap arguments.